TagView reads its styled attributes through hard-coded numeric indices. Because those indices depend on the attribute order in the styleable declaration, reordering or adding an attribute there quietly maps radius, color, stroke width or style to the wrong value. The reads should stay correct whatever the declared order.

In the constructor, TagView gets a TypedArray from R.styleable.TagView. It then reads radius at index 1, color at index 0, stroke width at index 2 and style at index 3. A comment records the assumed order. Nothing in the code enforces that order. If someone reorders the attributes or inserts a new one, the build still compiles, but color could come back as a dimension or style as a color. That is the real weakness.

The fix is to use the generated index constants: R.styleable.TagView_radius, TagView_tagColor, TagView_strokeWidth and TagView_tagStyle. That way the resource compiler keeps the indices in step with the declaration. I considered correcting the numbers and making the comment stronger, but that is still fragile.

The defaults stay the same: 10 for radius, #030303 for color, 1 for stroke width and 0 for style. The now-stale comment about index order should go too. The constant names depend on the attribute names in the styleable declaration, so I need to check that those four names exist exactly as spelled. A test should inflate TagView with each attribute set to a distinct value and assert that each field gets its own value. A second test with no attributes should confirm that the defaults still apply.